The airport delays grid still relies on its own delays-fetch and details-fetch task types, while the airport detail pager and the airspace stats dialog now use a shared set of task classes. The grid should use those same shared tasks so the screens stay consistent and build together. Users should see no change: delays refresh as before, and tapping an airport still fetches its details.

Right now the grid keeps a GetAirportDelaysTask in mDelaysTask and a GetAirportDetailsTask in mDetailsTask. On refresh it starts a delays task only when mDelaysTask is null, so a running fetch is never started twice. On an airport tap in that branch it starts a details task with mode 1, and only when mDetailsTask is null and App.sIsConnected is true, so repeated taps or taps while offline do nothing. Those guards are the behaviour I need to keep. I'll switch both fields and both constructors to MyAlertsGridFragment$GetAlertsTask and LogChartFragment$GetFlightTrackLogTask. The detail pager already uses the alerts task, and the stats dialog uses the flight-track-log task. Why the names are written this way is unclear, but they are the types the other screens use.

The details task keeps mode 1 and the same constructor arguments. Its execute takes a parameter list, probably varargs, so I'll pass the airport as an explicit AirportItem array rather than rely on implicit boxing into a generic array. Whether each task clears its field when it finishes still needs a look, because otherwise the null guards would block every later fetch. A test should check that a second tap during a pending details fetch starts nothing, that no fetch runs offline, and that a refresh never starts a second delays fetch while one is running.